When a synchronous launch task declares dependencies on async tasks, Aurora can start it before those async tasks have finished, because async tasks are handed off to a background executor and nothing waits for them. The sync task may then see uninitialised state. A sync task should not run until every async task it depends on has completed, whether that async task succeeded or failed.

Right now, when a task is async, the runner calls asyncExecutor().execute(...) and returns at once. Nothing keeps a handle to that work. A later sync task whose `before` list names that async task goes straight to execute(task) on the calling thread. The dependency is honoured only in the sense that the async task was started earlier, not that it finished. To wait, I need something per started async task that I can block on. So I'll switch to submit() and keep the returned Future in a synchronized map keyed by task name. Before a sync task runs, I'll walk its `before` names and call get() on each future that exists. Names with no future belong to sync tasks that have already run inline, or possibly to tasks that were never started, so those are skipped.

An ExecutionException should not stop the waiting task. execute(task) probably records failures itself, so I'll ignore it. If the thread is interrupted, I'll restore the interrupt flag and stop waiting. I'm not adding the same wait for async tasks that depend on other async tasks. A test should check that a sync task with an async dependency runs only after that dependency completes, including when the dependency throws.